The Robolectric test classes for the chat app, SalasChatTest among them, are labelled with journey codes like J7, J8, J9, J17 and J19. The codes appear in class Javadocs, in section divider comments, in inline comments and, in some classes, in test method names. They point to a numbering scheme that nothing in the code explains, so a reader cannot tell what they mean. The tests should describe themselves in plain words. Coverage and behaviour should stay exactly as they are.

In SalasChatTest the class Javadoc reads "J7 enter a room from Home's list, J8 chat in it, J9 a private message inside it". The tests are grouped by divider comments labelled J7, J8 and J9. Inside reservadaNaSalaSoODestinatarioVe, a comment about Davi blocking Bia says this is "his own job, J19". To a newcomer these codes are noise. They only make sense beside an external list of journeys, and they also tie the tests to that numbering.

I drop the codes rather than explain them somewhere else. The Javadoc already says in words what each group covers, so I keep those words and remove the labels. The divider comments contain nothing but the code, so they go away completely. The test methods here already have descriptive Portuguese names, so no method names change in this class. The J19 comment keeps its point that the block was Davi's own job and loses only the reference. The insert into bloqueio and every assertion stay exactly as they are.

The same cleanup has to happen in the sibling classes too: HomeTest, PostagensTest, ReservadoContatosTest and SalasUsuariosTest. In SalasUsuariosTest this means renaming the j14_, j15_ and j16_ prefixed methods. That is safe only if nothing refers to those names by string, which I still need to check. No new test is needed. Running the suite afterwards should show the same tests passing, with only the renamed methods reported under their new names.